Creating the SnVerifyCode view in code with only a Context crashes in onMeasure because the paint is null. Also, when XML omits the codeLength attribute, the view shows an empty code. The view should work the same whether it is built from code or XML, and it should show four characters unless told otherwise.

Right now the one-argument constructor only calls super(context). So it never reaches the attribute-reading constructor, which is where the code and paint are created. onMeasure then fails on the null paint. Separately, codeLength is read inside the loop over present attributes, using ta.getInteger(index, 4). That default only applies when the attribute is present but can't be resolved. If the attribute is absent entirely, the field stays at its Java default of 0, and the generated code is empty.

I'll make the one-argument constructor delegate with this(context, null), so every construction path shares one initialization. I need to check that the two-argument path handles a null AttributeSet. Obtaining styled attributes with null attrs probably just gives an empty array, so the loop won't run. To fix the length, I'll initialize codeLength to 4 on the field itself, not add a fallback after the loop. That way explicit XML values still override it. I'll also update both comments. Tests should check that a view built with only a Context measures without crashing and produces a four-character code, and that XML without codeLength does the same.